The gridded simple canopy table dialog no longer fits the shared baseflow table panel it extends. The panel's overridable hooks for window title, print header, column count, resource cleanup, row data, validation, row refresh and row update now go by different names, and so does its flag for suppressing row updates. The sibling panels are being moved over, but the canopy dialog still overrides the old names. It needs to override the current hooks so it compiles, its overrides actually take effect, and it behaves exactly as before.

Right now CanopyTableDialog overrides getTitle for the window title, with the basin name in brackets. It overrides getPrintHeader for the project, basin and method line, getColumnCount to return 9, and reload to release and null tableHelper. It also overrides getTableData for the rows, validate to commit edits and write values back to the basin, and refreshRowAt as a no-op. Its updateRow defers a CanopyRowUpdater2 to the event thread unless the inherited updating flag is set. buildTable and validate set that flag around their work so the dialog's own writes do not schedule refreshes.

The cause is that the base panel's vocabulary has moved. The siblings show the mapping. GlobalMethodTable, BoussinesqTablePanel and ModClarkTableEditor are going to getDescription, getTitle, getTypeCode, releaseResources, getRows, applyChanges, setSelectionMode2 and selectComponent, and the field becomes suspended. ModClark already uses suspended, and Boussinesq called its count getDataColumnCount, so the subclasses had drifted apart. Every @Override in this file would fail to compile against the new base. Worse, a method that kept an old name without the annotation would quietly stop being called.

I'll do a straight rename with no change in behaviour. I won't add forwarding methods under the old names or keep a second flag alongside suspended, because that would bring back the drift this effort removes. Each body stays as it is. The window title text, the 9 returned, the tableHelper release, the edit commit and the basin writes all stay identical. A few new names read oddly: getTypeCode still returns what is a column count, setSelectionMode2 is the empty single-row hook, and selectComponent is really the deferred row update. Why they were chosen is unclear to me, but matching the base exactly is what counts.

The order of the two title renames matters. The old getTitle is public and the new getTitle is protected with print-header meaning. If the window-title override keeps the name getTitle, it either clashes with the print-header method or overrides the print header with the window title. So I rename the window title to getDescription first, then the print header to getTitle. I also need to turn every read and write of updating into suspended: both the set and the reset in buildTable and in applyChanges, and the guard in selectComponent. A missed one could leave row updates blocked for good, or let them run during a build. Callers elsewhere of validate, getTitle and the rest, including CanopyRowUpdater2, still need a look to confirm they use the new names.

For tests, I'd check that the dialog compiles against the renamed base, and that getDescription still gives the localized title followed by the bracketed basin name. getTitle should still produce the project/basin/method print line, and getTypeCode should return 9. selectComponent should schedule nothing while suspended is true and should schedule an update once it is cleared. After applyChanges, suspended should be false again and selection should be disabled when requested. After releaseResources, tableHelper should be released and null.